This gallery view model, along with several other view models, an adapter and a custom verification-code view, computes screen width and dp-to-pixel sizes through the utility library's classes `l0_2` and `m0_2`. What those names do is unclear, and they make layout code hard to read and check. I want every such call site to use the library's clearly named screen-width and dp-to-px helpers, and the color lookups to use the project's resource-based color helper. Scale factors, popup offsets and text colors must stay exactly as they are now.

The view model uses the two unclearly named utility classes in three places. `screenScale` divides `l0_2.d()` by the pixel size of `R.dimen.dp375`, giving the ratio of the screen width to 375dp. The description popup gets `offsetY = m0_2.a(10)`, and the check-item popup gets `offsetY = m0_2.a(8f)`. From the comments and the arithmetic, `l0_2.d()` is probably screen width in pixels and `m0_2.a(...)` is probably dp to px. The span-building code also colors text through a `getColor(R.color...)` extension from the base exts package.

The problem is readability, not behavior. Someone reading `screenScale` has to guess what `d()` returns. The same pattern is repeated in the combo and detail view models, in `GroupChatAdapter`, and in `VerificationCodeView`, so I'll make the same swap in all of them at once. Then the codebase speaks one vocabulary: `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)` from the same library package. I'll swap the imports to match and drop the two old ones.

I could add a small project-level wrapper, such as a `screenWidth` extension, instead of calling the library directly. But the other files already call library helpers like `GsonUtils` directly. A wrapper would just be another name to learn, and it wouldn't make the code any clearer.

The main thing to get right is the numeric type. `m0_2.a(10)` took an Int here, but `dp2px` takes a float. Kotlin does not widen an Int to a float, so the popup call becomes `dp2px(10f)`. Java does widen, which is why `dp2px(30)` in the verification view can stay as is. I have to confirm that `dp2px` rounds the same way the old call did. Otherwise the 10dp and 8dp offsets could move by a pixel on some densities. For `screenScale`, the width must be the same measurement as before, either the app-usable width or the physical width. Otherwise the ratio shifts, and every layout built on it shifts too, on devices with cutouts or in multi-window mode. The KDoc in the combo view model still says "Ratio of l0_2.d() to 375dp". That comment should be reworded to name the new call.

For colors, I'm moving the three `ForegroundColorSpan` calls and the gradient's second stop from `getColor` to `getColorRes`, and swapping the import. I still need to check that `getColorRes` takes a color resource id and returns the resolved ARGB int, the same as `getColor` did. If it doesn't, the semi-transparent whites and the gold gradient end would render wrong. The gradient's first stop stays `-1` (opaque white), and the span sizes and font weights stay untouched. The adapter is also moving from `updateConstraintLayoutParamsDefault` to `updateConstraintLayoutParams`, and from `h0_2.a` to `StringUtils.isEmpty`. The comment above that last check still names `h0_2.a`, so it needs updating too. I'll leave those adapter edits to their own review, but I should confirm the base exts module offers the names all these callers now import. I'll also grep the whole project for any remaining `l0_2`, `m0_2` or `h0_2` references.

A test should pin down three things. First, that `screenScale` equals the screen width over the `dp375` dimension for a fixed display configuration. Second, that the two popup offsets come out as the pixel values for 10dp and 8dp at a known density. Third, that the spans in the built text carry the same color ints as the color resources. With that in place, any difference between the old helpers and the new ones shows up as a test failure, not as a misplaced popup.